The chat list test that checks the lobby row's "N minutes ago" text is flaky. It fails whenever a minute boundary passes between the test working out the expected minutes and the row being bound. It should pass reliably without weakening what it checks.

Right now chatListRowReadsMinutesAgo starts the app with AppRun.start(), taps chatListFragment, and only then works out the expected text from Duration.between(sent, Instant.now()).toMinutes(). The row's label is computed when it is bound, and that is a separate moment from when the test samples the clock. If a minute ticks over between the two, the exact-match findText on "N minutes ago" comes back null. That happens because startup and the click take real time.

I'll take the minute count before starting the app, so it is a lower bound on whatever the row shows. Then I'll accept either that value or one more. One more should be enough slack for a single tick during startup, and it still pins the unit as minutes. A broad range or a regex would hide real formatting bugs. A fixed clock would be stricter, but that needs the app to accept an injected clock, and I'd have to check whether it does.